Span no longer fits the reworked layout element and line frame classes. Its vertical position and height queries still declare that they throw a checked Exception, which the base class no longer allows. Its list links are also private, so other classes in the package cannot reach them. The goal is for Span to compile again and behave as before, with callers free of needless exception handling.

Span.getY returns the line's getTop minus the top of the line's getBounds. Span.getHeight returns the line's getBoxHeight. Both overrides still declare throws Exception. In the new LayoutElement and LineFrame, getTop, getBounds and getBoxHeight declare no checked exceptions. I expect the base getY and getHeight to be non-throwing as well, so the overrides are no longer legal and the throws clause buys nothing. I drop it and keep the bodies exactly as they are, so the values stay the same. Any callers that wrapped these calls in try blocks can probably be simplified, but that still needs a look.

The next and previous ListNode fields are private today. Other code in the package probably needs to read or relink them directly when spans are inserted into or removed from a line. I make them package-private rather than adding accessors, because the list code lives in the same package. The test to pin down is that a span's getY and getHeight still match the line's top offset and box height.